String checks across the app go through a helper class with the unclear name `StringUtils3`. It is used in web-protocol handling, attachment video playback, navigation and other places. The numbered name hints at a variant or a copy and gives no sign of what it is for. We want every caller to use the general `com.gartetor.util.StringUtils` class instead. The code should read consistently, readers should not wonder which string helper is the right one, and call sites should not keep depending on the oddly named class.

In `OpenUrlProtocol` every blank or empty check goes through `StringUtils3`. That covers `openUrl`, `openParams` after logging and before opening a url, `openPostData` choosing between a posted payload and a plain load, the post-versus-load branch further down, and `openViewerActivity` deciding whether to build the Intent from `u.getAction()`. The same pattern runs through `ViewAttachmentVideo`, `AppNavigator` and `AttachmentVideoPlayer`. Nothing about these checks is broken. The cost is readability and having one more helper to know about.

My plan is a straight swap. I change the import to `com.gartetor.util.StringUtils` and keep each call as `isBlank` or `isEmpty`, exactly as it is now. I am not folding `isEmpty` into `isBlank` or the other way round, even where it might look tidier. The difference between a whitespace-only string and an empty one matters at some call sites. One example is `openViewerActivity`, where an action made only of spaces would still go into `new Intent(...)`. This is a rename, and changing that behaviour is not my aim. I also leave the other numbered helpers such as `NetworkUtils2` and `ToastUtils2` alone, to keep the scope tight.

The main risk is that `StringUtils` must have `isBlank` and `isEmpty` with the same meanings `StringUtils3` has today, including how they treat null. Before I depend on it I still need to check that class. If the meanings differ, this change would quietly shift branches such as the post-versus-load decision. Every other file importing `StringUtils3` has to switch in the same change so the build stays consistent. A test should pin down null, empty and whitespace-only input for both methods. `openUrl` and `openParams` should return early on blank input, and a whitespace-only post payload should still be treated as blank.